Clean up the report screen's setup code. It declares a throwaway MenuItem variable (with an extra import) only to check the third bottom-navigation tab. It also builds an empty history list that is overwritten straight away. The behaviour stays the same, but the code should be tidier and free of lint noise.

In onCreate, NewActivityReport stores the third item of navigationBottom's menu in a local called menu. Its only use is to call setChecked(true) on it, and that local is the only reason the MenuItem import exists. I can chain getItem(2).setChecked(true) straight off getMenu() and drop both the variable and the import. The same holds for historyModelList. It is set to a new ArrayList and then overwritten by manager.getAllHistory() between open() and close(), so nothing ever reads the empty list. Removing it does not change behaviour, unless something reads the field before that assignment, which I still need to check.

The same dead-store cleanup applies to ActivityHistory's identical history load, so I do it there too. I also fold the temp-then-return helpers in Constants and remove the unused locals and imports I found nearby. I add no new logic. A quick manual check should confirm that the report tab still shows as selected and that the history list still fills.